At normal frame rates the single-player match renders two or more frames for each 30 Hz gameplay tick, and the local player's actions and the HUD are not reliably in step with the ticks. A roll, grenade or weapon-box request can reach no tick or more than one. When the local player dies, the kill feed and the death screen showing who the killer was can miss the kill. Each request should act exactly once, and the kill feed, death notice and respawn notice should reflect every tick's events.

Right now `SinglePlayerSimulation` calls `inputTicker.applyPendingInput()` in the per-update path, next to `spawnSystem.applyInput()`, bullet rendering and camera aim. That path runs with the real frame time, not once per fixed tick. `hudUpdater.updateHud()` sits in that same per-update path. At 60 frames a second every other update runs no tick. Pending input gets applied on frames where no gameplay system reads it, or on frames that run more than one tick, so a one-shot request like a roll, a grenade or a weapon-box pick can miss or repeat. The HUD has a related problem. It reads the kill and respawn events from the tick's event holder, and those events are probably cleared at the end of the tick. So a per-frame HUD update that runs after the tick finds them already gone.

My plan is to move `applyPendingInput()` to the start of each tick, right before `updateGameplaySystems()`, so each tick takes the local player's input first. I'll move `updateHud()` into the tick's cleanup sequence, after `lootSystem.applyResults()` and before `bonusSystem.clearAll()` and the entity removal that comes later. That way the HUD sees this tick's events before they are cleared. Aim, animation, sound and camera stay per frame. Health and grenade cooldown only change inside ticks, so updating the HUD per tick loses nothing visible. I still need to check how held movement keys behave when one frame catches up with several ticks.

The tests have to follow the move. The kill-feed and respawn checks in `PlayerHudUpdaterTest` and the per-press grenade test in `InputTickerTest` move out to a match-level test. That test drives `GameScreen2` at 60 frames a second, two frames per tick. It should check that a killing hit puts the killer and the victim into the kill feed, shows "УБИТ", "ВАС УБИЛ:" and the killer's name, and hides the main panel until the respawn.